The class comment on Megallok repeats itself. Four separate paragraphs all say the state is held in static fields, with small differences between them. Readers have to wade through the redundancy. I want one short comment that still says what the class is, that its methods share static state so call order matters, and that only one stop direction is held at a time.

The Javadoc on Megallok currently has four paragraphs that overlap heavily. They say the shared state is in public static fields any class can touch, that it belongs to the loaded class rather than a MIDlet instance, that call order matters, that the departure table holds one stop direction at a time, and that decoding and display state are static. It reads like notes stacked up over time. The facts are useful, but the repetition hides them.

I'm folding this into one paragraph. It opens by naming the class as the timetable MIDlet. It then states the three points a maintainer actually needs: decoding and display state lives in public static fields shared by its methods, so call order matters, and only one stop direction is held at a time. The claim that any class can read and write the fields is implied by "public static", so I drop it. The class-versus-instance remark I drop too. This is a comment-only edit, so behaviour doesn't change and there is nothing to test. I only need to check that the Javadoc still parses.